The bar-label placement in ChartPanel uses hard-coded width thresholds (130 and 110) and a fixed offset for wide labels. These values should be adjustable, so that labels can be tuned for different bar sizes and fonts without editing magic numbers spread through the logic.

Right now the label drawing picks a box style by comparing availableWidth against literal values. At 130 or more it calls drawLabelBox with 130 and an offset of 25. From 110 up to just under 130 it passes 110 and an offset of 10. Below 110 it falls into a manual layout built from a padding of 5 plus the text width. The 130 and 110 each appear in more than one comparison, so changing one tier means editing several places and keeping them consistent.

I plan to replace them with named values: longBarLimit, shortBarLimit, and wideLabelOffset for the 25. The lowest tier's padding and the middle tier's offset of 10 stay inline, since nobody needs to tune them yet. These fields are not declared in this method, so I still need to add them to the class with defaults of 130, 110 and 25, which keeps current behaviour. I may also add setters. A test should check the boundary widths. A width exactly at longBarLimit gets the wide box, one unit below gets the short box, and anything below shortBarLimit gets the manual layout. The test should also cover a configuration where shortBarLimit is greater than longBarLimit, because then the middle branch is never reached.